The recent conversation list misclassifies entries and shows the wrong sent state on summaries. System messages and the group assistant are not recognised reliably because the special kind simply echoes the message type. The last message's send state is also read from the wrong field. Entries should be classified correctly and show the right status.

Right now getSpecialType just returns msgType, and the javadoc claims 1 means system messages. That does not match how RecentConversationLogic keeps system messages: they are chat 1 of type 0, not a message type of 1. So only the group assistant, message type 1001, is really identified by msgType. I am making it return 1001 when msgType is 1001. Otherwise it returns 1 when type is 0 and getTargetId() is 1L, and 0 for any ordinary chat. A group whose target id happens to be 1 must not count as system messages, which is why the type check is there. getSentStatus and setSentStatus go through sendState, but the summary's status comes from the sent_status column, held in sendOrReceiveStatus. So both accessors move to that field, and they have to stay paired so reads and writes agree.

Alongside this, MessageChat.setSendFlag now writes sentStatus as 1 for sent and -1 for received. ConversationLogic also asks for a full reload. Callers that rely on the old sendState should still get a look. Tests should cover the classification of type 0 with target 1, a non-zero type with target 1, and msgType 1001. They should also check that a status set through setSentStatus is the one getSentStatus returns.